The test device's `type(label, text)` only finds a text field whose own subtree shows exactly the given label. It cannot reach a slider, whose label is a sibling text placed before it. It also fails when the label carries a live value, as in "GPS sample rate: every …". Settings tests need to type into such sliders and into fields by the first words of their label, such as "GPS" or "Default".

Right now `find` walks the tree and returns the first node that has the right handler, `onValueChange` for fields and `onClick` for taps, and for which `shows` finds a node whose text equals the label exactly. This rules out two cases. A slider's label is the text node just before it among its parent's children, not a node inside it, so the slider itself never "shows" the label. A label that ends in a changing value, like a sample rate, cannot be matched exactly either.

I will give `shows` a flag. In field lookups it uses `startsWith`, and taps keep the exact `equals` match so that a short button name does not hit a longer one. While `find` walks the children in field mode, it also checks each child that has `onValueChange` against its previous sibling (`i > 0`) and returns the child when that sibling shows the label. The cost is that prefix matching could catch an earlier field whose label happens to start the same way, so test labels must be specific. A test should type "2000" via "GPS" and "Tenere" via "Default", and check that the store reflects both.